The digit pad adapter turns its pixel measurement into an Int through an unclearly named `kotlin.ResultKt.o` call. That name is being taken over by other types elsewhere, so the pad's sizing needs a plain, standard Float-to-Int conversion that still produces the same pixel values.

In `DigitPadAdapter`, a `when` on `targetClass` picks the numeric type. `targetClass` is fixed to `Int::class`, so the Int branch is the only one that runs, and it passes the Float `px` to `kotlin.ResultKt.o`. The name says nothing about what it does. Elsewhere, `kotlin.ResultKt` is being used as the base of the kind classes and is moving to `U5.b`, so leaving calls to `o` on it would tie this adapter to that type. Sibling files (`OutlineBottomSheet`, `BucketAdapter`, `AlbumSelectDialog`, `HeaderViewHolder`) have the same call and need the same fix.

I'll use `px.roundToInt()` and import `kotlin.math.roundToInt`. It is the standard library's nearest-integer conversion, and the call sites read as rounding. I still need to confirm that `o` really rounds rather than truncates. If `px` already carries a +0.5f offset, as in `OutlineBottomSheet`, truncation and rounding can give different results.

`roundToInt` throws on NaN and clamps values beyond Int range. Density-scaled sizes probably never hit either case. A test should check the Int produced for a known density against the old result.